The data-access code for attendance and groups leaks database cursors and leans on exceptions for routine "nothing found" cases. An empty max() result or an empty query currently ends in a caught exception. Cursors should be closed, and empty results should produce the intended defaults without throwing.

The method that builds the attendance state list returns without closing its cursor, and the same leak is probably in GrupoCurso and in other readers. The next-id lookup in AsistenciaEstado checks getCount() > 0, but max() always returns one row. When a session has no rows, that value is NULL, and Integer.parseInt throws. The method only reaches "1" because the catch leaves max at 0. RecuperarIdGrupoCurso in GrupoCurso calls getString on a cursor that may be empty and relies on the catch to return "". Both produce the right results, but only by way of exceptions, which hides real failures.

My fix checks moveToFirst() and isNull(0) before parsing, and guards getString with moveToFirst(). That keeps the existing outcomes ("1" and the empty string) while dropping the exception path. I keep the try/catch for genuine SQL errors. I also add cursor.close() after the list-building loops. Tests should pin down that a session with no rows yields "1", that existing rows yield max+1, and that a group-course lookup with no match returns "".